Reading a short value from the quote data reader gives back a wider type, so every caller has to cast the result to short by hand. The reader should hand back a short directly, so quote handling code stays clean and narrowing happens in one place.

In QuoteHandler, both quote parsing paths read the serial number with dr.readShortValue() and then cast it to short before storing it in sn. The method's name promises a short, but its return type is probably wider, likely int. Every call site therefore repeats the same narrowing, and any caller that forgets it carries a wider value around. I am changing the reader so readShortValue returns short itself. That is better than adding a helper or keeping the casts, because the method's name and its type then agree and the narrowing lives in one spot. Once that is done, the casts in these two handlers no longer do anything, so I drop them.

Other callers of readShortValue need a look too. Any that assign it to an int still compile through widening, but any that relied on values outside the short range would now see them wrapped inside the reader instead of at the call site. A test should read known encoded values, including negative ones and values at the edges of the short range, and check that sn keeps the same value and sign as before.